On the trending preview screen, tapping "Try Now" does nothing, even after camera permission is granted. The user watches a trending video, taps the button to try the challenge themselves, and stays on the preview with the video still playing. The button should stop the preview video and take the user to the camera for the video they were looking at. This is the main way into a challenge from trending, so it needs to work, and a test should guard it.

Right now `onTryNow` asks `permissionHelper.requestPermission(::doOnTryNow)`, but `doOnTryNow` has an empty body. Once permission is granted nothing happens: the preview stays open, the player keeps going, and the camera never opens. The need is plain: the callback has to do the work.

I could navigate straight to a camera destination. But home already opens the camera when it gets a `videoUrl`, so it is simpler to navigate to `R.id.homeFragment` with `HomeFragmentArgs(videoUrl = ...)` built from the current pager item's `video()`. I'll pop up to home inclusively so the preview is not left on the back stack behind the camera. Before navigating I call `playerHelper.release()` so audio doesn't keep playing while the fragment is being torn down. `item()` uses `getOrNull`, so the url can be null if the index is out of range. Home probably handles a null url by staying put, but I should check that. I'm reading `binding!!` inside a permission callback; that is fine as long as the callback fires while the view is still alive.

The test should grant CAMERA through the Robolectric application shadow so the permission path runs synchronously. It opens the preview at index 1 to prove the current page matters, clicks `buttonTryNow` on that page's view holder, and idles. Then it asserts that `preview.playerHelper.player` is null and that the main nav fragment is a `CameraFragment`.